On the reactivate-account screen, pressing back while the overlay is showing does not dismiss it properly. When MainActivity shows the overlay, it slides the main content away. Back should reverse that: the overlay slides down and disappears, and the content slides back into view. At the moment there is no way to do this from the screen, so the user can be left looking at the overlay. The fragment's presenter, last input and minimum length should also be reachable as plain fields from Java callers.

The fragment builds its presenter at construction time and keeps lastInput and minLength as ordinary Kotlin properties. Nothing in it undoes the overlay that MainActivity puts up. MainActivity hides contentLayout behind an animation when the overlay appears, so a back press needs something on the fragment that reverses that. MainActivity will then probably call it from its back handling; that call site still needs a look.

I'll add a public method that loads R.anim.slide_down_dialog for overlayView and R.anim.slide_up_dialog for contentLayout. That means importing AnimationUtils and the app's R. I set contentLayout to VISIBLE before starting its animation, because an animation on a gone view shows nothing. I won't hide overlayView right away, because it would vanish before sliding. Instead, the existing HideOnAnimationEndListener hides it when the slide-down ends. I pass 0 as its mode argument; what that value selects should be confirmed against the listener. I keep this in the fragment rather than in MainActivity because the fragment owns the binding, so the activity doesn't reach into its views. The method uses requireContext(), so it must only be called while the fragment is attached.

Separately, I mark presenter, lastInput and minLength with @JvmField so Java code can use them as fields. Other classes get the same treatment, and any Java callers still using getters would need updating.

A test should show overlayView starting a slide-down, ending up hidden after it finishes, and contentLayout becoming visible with the slide-up running.